The abstract base class in the beansyncer package, `AbstractPropertySyncHandlerMap`, should be renamed to `AbstractPropertyHandlerMap`. Every subclass, across the community and contact domain code, needs to follow the new name so the build still compiles. No behaviour should change.

Today `OrganizationBasePropertySyncHandlerMap` imports `com.elnovio.pl.system.beansyncer.AbstractPropertySyncHandlerMap` and extends it. The same import-and-extend pair appears in another `OrganizationBasePropertySyncHandlerMap` and in two `AddressBookConvertablePropertySyncHandlerMap` classes. Because the base class is being renamed to `AbstractPropertyHandlerMap` in the beansyncer package, every one of these subclasses stops compiling until it points at the new name. The fix is mechanical: update the import and the `extends` clause in each subclass, and leave the constructors, the `failIfNoMatch` handling and the handler registrations untouched.

I keep the subclass names as they are, since renaming them would spread the change further than the base-class rename needs. A javadoc still links to `com.elnovio.pl.system.beansyncer.PropertySyncHandlerMap`, which is a different type, so I leave it alone. I still need to grep for any remaining references to the old name, including javadoc links and reflection strings. The existing sync tests passing unchanged is the check that nothing moved beyond the name.